The unifier code is full of casts that do nothing. Results that the methods already return as GenericFD get cast to GenericFD again, and StringTokenizer tokens get cast to String. The same clutter appears in the sibling unifiers and in a few other classes. It makes the unification logic harder to read, it hides the few casts that actually narrow a type, and it fills the IDE and compiler output with warnings. I want this noise gone across the unifiers so that only meaningful casts remain. Behaviour must stay exactly the same.

Unifier20 walks constituents and grammar entries and calls a number of FD methods: resolvePaths, findValue, getValueFor, bringFDtoGround, enrich, and getValue on EntryFD. The neighbouring unifiers that change with it already use these methods' results as GenericFD without a cast, for example previousSubTree = workingContext.findValue(...) in Unifier23. That probably means their declared return type is GenericFD, so the explicit (GenericFD) casts on their results in this class add nothing. The same holds for st.nextToken(), which already returns String.

The cause is plain leftover clutter, perhaps from a time when these methods returned a wider type. The problem is not a bug. Redundant casts train the reader to skim past casts, and then the ones that matter get missed. In this file those are (EntryFD) grammarSubTree, the (AtomFD) conversion, and the (GenericFD) around the recursive unify call, since unify may well be declared with a different return type. I keep all of those. I only drop a cast where the expression's static type already equals the target.

I could fix this with a blanket search-and-replace of "(GenericFD)", but that would strip necessary casts too. Examples are the result of iterator.next() on raw Iterators in Unifier23 and UnOptimizedDeepCopy.copy(...) in Unifier21. So I go call by call and remove a cast only when the callee's return type makes it a no-op. In graphUnify I also drop the inner cast on previousSubTree, which is already declared GenericFD, and keep the outer one on unify's result. Before finishing I still need to check the exact declared signatures of resolvePaths, enrich and bringFDtoGround in the FD hierarchy. If any of them returns a supertype, the compiler will tell me immediately.

Edge cases are few, because removing an identity cast cannot change runtime behaviour. A cast that really narrowed a type could throw ClassCastException, and dropping it would change the failure mode. That is exactly why I only remove casts the compiler proves redundant. Null results are unaffected: partialResult.resolvePaths() is still guarded by the null check, and newSubTree==null still drives the fail flag.

The same sweep goes into the related files so the codebase is consistent. Unifier21 and Unifier23 lose the same casts. Unifier23's empty-init for loops become while loops, and a stray input.getValueFor(label) whose result was discarded is removed. FDFactory.getAltWaitrFD gets the misspelling fixed to getAltWaitFD, so every caller has to be updated. Boxed-constructor uses such as new Integer(...).toString() and new Character(...) are replaced with the static equivalents. A redundant (String[]) null cast goes, and the fileName2 parameters are renamed.

No new behaviour is introduced, so tests should pin down that nothing moved. Existing unification runs over a sample grammar and input should produce identical FDs and identical linearised output before and after. In particular that covers alt-wait handling, cset/pattern skipping, list correction of badly read grammar lists, and capitalisation in Linearizer1. A clean compile with no redundant-cast warnings in these classes is the other check.